In the comment list, @mentions often render wrong. A mentioned user who is not the last entry in the comment's at-user list is not shown as a mention. When a marker has no matching user, the text before it is dropped or parsing gets stuck. Comments should display their full text, with every mention shown.

In getcomment, I walk the comment string and, for each mention marker, loop over the AtUserList to find the matching user. On a match I build code as "@" plus the nickname plus "\u2005". The loop keeps running, though, and any later entry that does not match falls into the else branch and resets code to null. So only a match on the last list entry survives. The fix is to stop the loop at the first match. I do that rather than drop the reset, because the reset is still needed when nothing matches.

The second issue is the branch where no mention is resolved. The resolved case cuts s at the "\u2005", but the other case never appends or advances s. The text before lastcodei is lost, and the next pass probably sees the same marker again. I append s up to lastcodei to the TextView and then move s forward to lastcodei, so the text stays and the loop moves on. I also tighten the doc comment. A test should check a comment that mentions the first of several users, and one with an unknown mention, for full text and correct highlighting.